The response callback that unwraps the server's {code, msg, data} envelope does not match the project's formatting conventions. Several statements run on far past the line width used elsewhere, the Gson imports are out of alphabetical order, and the class comment wraps unevenly. This makes the file awkward to read and review in side-by-side views. Sibling code (tests and a RecyclerView item decoration) gets the same tidy-up. The wanted outcome is a cleanly formatted file whose behaviour stays exactly the same: the same parsing, the same error reporting and the same type resolution.

Today the callback parses the body into a JsonObject and reads code as an int. It reads msg only when the key exists and is not JSON null. It converts data into the subclass's type argument only when code is 0 and data is present and non-null. If any RuntimeException is thrown along the way, it wraps the body in a JsonParseException inside a novate Throwable carrying the current code, then returns. Otherwise it calls onNext. The type argument is resolved by walking up the superclasses to the generic superclass, falling back to Object.class. Nothing here is broken. The problem is purely the shape of the code. The msg ternary, the onError call and the return in dataType() are each a single long line. JsonParser is imported before JsonParseException. The Javadoc is wrapped in a way that splits "the type argument of the subclass" awkwardly from what it describes.

I want formatting and nothing else, so each rewrite has to be provably equivalent. For msg, I pull envelope.get("msg") into a local and test it for null and JsonNull. In Gson, get returns null for a missing key, so that matches the old has() check. For onError, I build the JsonParseException into a local first and then pass it with code. Construction order and the code value are unchanged, and the early return stays. For dataType(), the ternary becomes an if with a fallback return of Object.class. I considered keeping the ternaries and only breaking them across lines, as the decoration does for outRect.right. Locals and an if read more clearly here, though, and they avoid a wrapped nested cast. I reorder the imports alphabetically and rewrap the Javadoc without changing its claims.

The other files only get the same line splitting, with no change in behaviour. A test should pin down that behaviour stays the same. A missing msg and a null msg both give null. A non-zero code gives null data. A malformed body reaches onError with code still -1. A subclass without a type argument resolves to Object.